Presenters identify their HTTP requests with bare integers such as 19, 71, 11 and 26. The same integer must be repeated at the call site and in the onSuccess switch, so a mistyped or mismatched code silently drops the response. Requests should be referred to by readable shared names across the presenters.

At present NotifyPrestener passes 71 to getPersonOutDanAll and 19 to getNoticeAll. Its onSuccess then switches on those same literals to pick a parser: code 19 runs the notice parse, and code 71 parses Negligence records. Nothing ties a call to its case except the number typed twice. The same pattern appears in EmployeeListPresenter, TimesPresenter and others. If someone edits one side and forgets the other, the response produces no view callback and nothing errors.

I am moving each code to a named constant in the Contants utility class and using that name both at the call and in the case label. Because the names are used as switch labels, they have to be compile-time constant ints, so static final int rather than an enum or a map. Each constant must keep the numeric value it replaces. httpsModel or the server may still rely on the raw numbers; that probably does not matter, but it is worth a check. Each presenter also needs the Contants import. Not every literal gets renamed: delBanci still passes 27. A test should confirm that each request still routes to the same parser and view callback as before.